The bottom-right corner marker of the QR scan frame is placed vertically using the bottom-left marker's height rather than its own. When the two corner images differ in height, the bottom-right marker sits in the wrong spot. It should line up with the frame bottom based on its own size.

In the draw code of ViewfinderView, each corner bitmap is decoded lazily and drawn against the frame rect with cornorPadding. For the bottom-right corner, the x position uses scanRectBottomRightBmp.getWidth(), but the y position subtracts scanRectBottomLeftBmp.getHeight(). This looks like a copy-paste slip from the bottom-left case. It only shows up visually when the qrcode_arrow_bottom_right image is not the same height as the bottom-left one, but it is wrong either way. It also silently depends on the bottom-left bitmap having been decoded first, which the draw order happens to guarantee.

The fix is to use scanRectBottomRightBmp.getHeight() for the y offset, matching how the x offset already uses that same bitmap. Nothing else needs changing. I should still check the other three corners for the same mix-up. A check worth keeping is that, with corner images of different heights, the bottom-right bitmap's bottom edge lands at frame.bottom + cornorPadding.